In every section (blogs, facts, news, positions, records, jokes), "Your Data update successfully." appears before the fetched items are merged into the cached list. If merging fails, users still see a success message. It should appear only after the merge finishes.

In BlogsResponseListener, the branch for a non-empty response sets "Your Data update successfully." and posts HideBlogsUpdatedRunnable with a 10000 ms delay before it builds the merged array. The new items go first and this.fragment.blogs is appended, so element 0 stays the newest. Anything that goes wrong while the response is read or the old items are copied probably happens after the user has already been told the update succeeded. I will move the setText and postDelayed calls so they run after the merge loop and before adapter.setItems. The text, the delay and the hide runnable stay the same. The up-to-date branch stays as it is.

I will make the same move in the Facts, News, Positions, Records and Jokes listeners, each with the hide runnable it already posts, so the sections behave the same way. A test should check two things. After a successful update, the success text appears together with the merged rows and hides after ten seconds. A response that cannot be merged should not leave the success text showing.